A rational value that names a denominator the type does not know crashes instead of being rejected cleanly. Parsing text such as "1/3", or deserializing a value whose denominator id is 30 or more, ends in a NullPointerException or ArrayIndexOutOfBoundsException. Callers should get a MiddlewareException with a status code, as they do for other malformed input.

Today `Denominator.intToDenominator` indexes `cachedDenominator` with no range check, so an id of 30 or more throws ArrayIndexOutOfBoundsException. When text parsing finds no matching table divisor, as with "1/3" or "2/10", `getDenominatorByDivisor` yields null and that null reaches `isValidDenominator`, which calls `getId()` on it and throws NullPointerException instead of returning false. Both paths escape the middleware's own error handling. The cleanest fix is to let a missing denominator be represented uniformly as null. `intToDenominator` returns null when the id is not below the cache length, and `isValidDenominator` treats null as invalid. Then the existing validity checks can turn it into a MiddlewareException, rather than each caller needing its own try/catch. Negative ids are not covered by this bound, and whether they can occur still needs a look.

I also drop the part of the parser comment saying null is passed to `set()`, since null no longer causes a crash there. A test should pin down two things. Parsing "1/3" should fail with STATUS_CODE_INVALID_PARAMETER. Deserializing bytes with denominator id 0x1E should fail with STATUS_CODE_INVALID_FORMAT. I should confirm that `set()` and the deserialize path really do consult `isValidDenominator` and map a failure to those codes.